Several handlers that only acknowledge a request each point at a separate, equivalent null-result class: SubscriptionResult, TaxBundleResult, TagDeleteResponse and NoopConverter. They should all share a single acknowledgement result. Subscription validation should also call the renamed purchase-submission endpoint on the API client.

Today ValidateAndSaveSubscription calls api.service.validateAndSaveSubscription(token, params). On success it posts a clearSubscription for the user and returns a TaskResult with null data tagged SubscriptionResult. That class seems to do the same thing as NoopConverter, TaxBundleResult and TagDeleteResponse: convert to null and provide null. Keeping four names for one behaviour invites them to drift apart. I'll point this handler at the shared AcknowledgementResult in package result. In the same pass I'll switch the call to api.api.submitPurchase, matching the other handlers that now go through api.api with renamed methods.

The data stays null, so subscribers still get null before the task completes. clearSubscription still runs. I still need to check that submitPurchase takes the same (token, params) pair and returns the same JsonObject type. A test should confirm that a successful validation clears the subscription setting and emits a null result through the acknowledgement provider.